When the medicinal type list has null entries, those rows are skipped entirely when bound. Because rows get recycled, a null slot can keep a previous item's text, selected styling and click handler, and tapping it acts on the wrong item. Tapping a selected item can also crash when the list contains a null. Null entries should show a plain blank, unselected, non-clickable row, and highlighting should work with nulls present.

Right now `bindData` in `MedicinalTypeAdapter` does nothing for a position within `mDatas` whose entry is probably null. The comment says null entries skip everything, click handler included. Since the RecyclerView reuses holders, that `tv_type` TextView keeps whatever the last bound item left: its label, background, text color and an `OnClickListener` for a different position. Separately, when a selected item is clicked, the loop that clears `setHighlighted` on every entry calls it on each element of `mDatas` without checking, so a null anywhere in the list throws a NullPointerException.

I'll add an else branch for the null case. It clears the text, applies `shape_prescription_gary` and the `black3` text color (probably the same unselected look the adapter already uses), and sets the click listener to null so the stale handler can't fire. I'll update the comment to match. Hiding the row instead would change the layout, so a blank placeholder is less surprising. In the highlight loop I'll skip null entries. Positions past the list size stay skipped. A test should bind a recycled holder to a null entry and check the text, styling and missing listener, then click a selected item in a list holding a null and confirm nothing crashes.